In WalletFragment, the faucet request and the match-balance request each read their response body into a local variable that is never used afterwards. This dead code clutters the request handling and draws unused-variable warnings. It should go, and the behaviour must stay exactly as it is.

Both request paths in WalletFragment follow the same pattern. They run the call through Utils.execute and then pull out the body with faucetResponse.body() or matchBalanceApiResponse.body(). After that, each branches only on isSuccessful(). On success the faucet path shows the faucet_nano_received toast and logs Faucet_Payout_Success. The match-balance path logs Match_Balance_response_WalletPage_Successful. Neither path reads responseBody afterwards, so the local exists only to raise a warning. Calling body() on a Retrofit Response probably just returns the deserialized object with no side effects, so removing the call should not change anything at runtime.

I considered using the body instead, for example to show a message from the server. That would be a feature change, and nothing in these paths asks for it. So I will delete the two declarations and the blank lines after them, and leave the try blocks and success branches alone. If the FaucetRequestResponse or MatchBalanceResponse imports become unused, that needs checking. There is no new logic to test. A check that the toast and Flurry events still fire on success would cover the change.